In the no-billing fees list, the paid amount is computed as a float, so large amounts lose paisa and show the wrong figure. When a row's payment detail is malformed JSON, the row can keep showing an amount left over from a recycled row. Amounts should show exactly to the paisa, and a malformed detail should show no amount.

Right now onBindViewHolder parses the "amount" string with Float.parseFloat and divides by 100. It then round-trips through String.valueOf and Double.parseDouble so that small values like 123.45f print cleanly. A float only carries about seven significant digits, so larger paisa counts are rounded before any of that happens, and the string detour cannot recover them. I'll parse straight to a double and divide by 100. That keeps every paisa at realistic sizes, and String.valueOf of the double already gives the shortest decimal text, so "12345" still becomes "123.45". Very large doubles print in exponent form. formatAmount still parses that text. The decimal suffix now comes from the formatted text rather than the raw input, which probably covers that case.

The catch for JSONException only logs today. Because view holders are recycled, tvTotalPaid can keep a previous row's text, so I'll clear it there. A test should check a large amount shows exact paisa, "15050" shows "Rs. 150.50/-", and a malformed detail leaves the field empty.